The field on ContactViewHolder that holds each row's action controller is called `contactInfo`. It actually holds an ActionController, in practice a WaveButton. The call-log and plain popup strategies read and write it everywhere, so code that starts, cancels, detaches or checks the row action reads as if it were handling contact data. Parameter names such as `c` and `ph` in `bindText` say just as little.

I want the field and these names to describe what they hold, so the row-action logic can be read and reviewed at a glance. Tap, swipe, press and reset behaviour must stay exactly as it is.

Every gesture handler in the call-log popup strategy goes through `h.contactInfo`. `onTap` ignores a holder whose `contactInfo` is null. It defers to the base class while the repository has a pending deletion, cancels a cancelable action, and otherwise, with the card's front showing, starts the action with the card's CallLogEntry record. `onSwipeLeft` and `onSwipeRight` swallow the swipe while the action is active. The press-end handler cancels a cancelable action or returns early on an active one. `bindText` creates one WaveButton per holder on first bind and detaches it when the holder is rebound to a different record. `reset` walks the visible holders and cancels any cancelable controller. The declared type of that field is ActionController, so the name `contactInfo` is simply wrong. Anyone reading `h.contactInfo.cancel()` has to stop and check what the object really is.

The fix is to rename the public field on ContactViewHolder to `controller`. Every use has to follow, in this strategy, in PlainPopupItem, and probably in other places that touch the holder. The field is public, so the compiler will flag any access I miss. I considered adding a getter or wrapping the calls in helper methods. That would change the shape of the code for no benefit, so I keep direct field access and rename only.

While I'm in `bindText`, I rename `c` to `rec` and `ph` to `index`. The call to `super.bindText` has to pass the renamed arguments in the same order. The same goes for nearby files where names mislead. In ContactLoadTask the fields become `indicator`, `holder`, `record` and `key`. The CallLogAdapter argument `type` becomes `gravity`, because it is compared against `Gravity.LEFT`. ContactItemListener gets plain parameter names. In BaseStrategy, `getBorderWidth` returns a gravity and becomes `getIndicatorGravity`. The abstract `onSwipe` parameter becomes `gravity`. None of these renames touches logic.

Edge cases are about keeping behaviour identical. The null checks on the controller must stay everywhere they are now: the early return in `onTap`, the guards in the swipe and press-end handlers, and the skip in `reset`. The order of the branches in `onTap` must not change. The pending check comes before the cancelable check, which comes before the active check. The empty if-bodies in the swipe handlers stay as they are; only the names in their conditions change. `reset` still catches and prints exceptions and still calls `super.reset()`. The comparison `h.controller.equals(rec)` in `bindText` compares a controller against a CallRecord, which looks odd. Changing it would change behaviour, so it needs its own look rather than being folded into this rename.

Beyond the files named here, any other reader of `contactInfo`, such as listeners, adapters or the other strategies, still needs checking. A full build should catch them. A text search for leftover mentions in comments is also worth doing, since the comments around these handlers talk about the holder's controller.

Since this is a rename, tests should pin down that behaviour is unchanged:
- A tap on an unbound holder does nothing.
- A tap while a deletion is pending reaches the base handling.
- A tap on a cancelable controller cancels it.
- A swipe while active is swallowed, and is passed to super otherwise.
- `reset` cancels only cancelable controllers among the visible holders.